The header "Go Pro" button subscribes to the special offer state for good as soon as it is built, and it never lets go. The long-lived special offer controller therefore keeps every header button that was ever created reachable, and with it the screen's context and views. It also keeps updating views that are no longer on screen. The button should follow special offer state changes only while it is shown. It should pick up the current state again when it comes back, and it should stop holding onto the screen once that screen is gone.

Right now `GoProHeaderBtn`'s init block calls `observeForever` on `specialOfferController.specialOfferStateChange` with an inline lambda. That lambda captures the icon views and the label, so through them it captures the view and its context. Nothing ever calls `removeObserver`, and a forever observer ignores lifecycle. So the controller's LiveData holds each header button until the process dies. This button is one of several special offer views that share the same pattern.

I want to keep the lambda's body as it is. It becomes a stored `Observer`, assigned in init where the views are found. Then I register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. I could tie it to a lifecycle owner looked up from the view tree instead. But attach and detach are always available on a plain View, and they match the scope that matters here, which is being on screen. I remove the observer before calling super on detach to keep the pairing symmetric. Both callbacks run on the main thread, as `observeForever` requires.

There is one edge case. Between construction and the first attach, the icons now show whatever the layout defines rather than the live state. That should be harmless, because a newly registered observer gets the LiveData's latest value right away, so attaching refreshes the visibility. A detach followed by a reattach should likewise re-register and resync. A test should attach the view and check that the icons follow IN_PROGRESS. It should then detach and confirm that the LiveData no longer has this observer. Finally it should reattach and confirm that a value set while detached is shown.